On the IFSC search screen, reached from a new beneficiary, the state field can take focus as the screen opens, before its states arrive. This happens on devices that focus a new screen's first field. When it does, the states never show, so no IFSC can be found. After a city has been typed, picking another state can also leave the old state's cities showing, and the search can accept a city from the wrong state. States and cities should always reflect what has loaded for the picked state. The KYC photo test must also keep passing whether the camera is handed a file URI or a content URI.

I think the cause is how `ArrayAdapter` filters. Once it has filtered, it works on its own copy of the items. `SearchIFSCFragment` adds the states to `stateList` in place and only calls `notifyDataSetChanged`. If the focused state field filtered while the list was still empty, the adapter keeps filtering that empty copy. The cities behave the same way after "No" has been typed into the city field. One option is to keep mutating the lists and reach into the adapter's filter, but that depends on its internals. A fresh adapter each time a list arrives is simpler. Picking a state should also clear the cities straight away and record the state they belong to, so the search rejects a city unless it comes from the list for the currently picked state.

The test has to reproduce the focus path on purpose. I'll call `Instrumentation().setInTouchMode(false)` before the IFSC screen opens and check that the state field really is focused. Then I pick Uttar Pradesh and wait until the cities are only Noida, and type "No" so the city adapter filters. Next I switch to Maharashtra and wait until the cities are only Mumbai. Finally I type Mumbai, search, tap the branch, and check that SBIN0000300 comes back into the beneficiary form. A `bankCities` helper that reads the city adapter probably needs writing or checking. I also still need to check whether leaving touch mode off affects other tests.

The photo test currently writes to `File(uri.path)`, which only works for a file URI. If `EXTRA_OUTPUT` is a content URI from the app's FileProvider, its path begins "/external_files/". The test should strip that prefix and resolve the rest against `getExternalFilesDir(null)`. The provider's path configuration still needs a look to confirm that root name.